The language translation catalogs, CertificationLanguage among them, still use the old application context type and the old ObjectType package. Both have been relocated elsewhere in the codebase, so these classes fall out of step with the rest. Their accessor factory signatures need to line up with the current core types so the project compiles consistently.

CertificationLanguage imports AppContext from com.lorlator.appl.context and ObjectType from com.lorlator.types. Its createAccessor override takes an AppContext parameter, following the abstract signature in LanguageCatalog. The rest of the codebase now uses ContextManager in com.lorlator.core and ObjectType in com.lorlator.objects, so this class must move with them. Because createAccessor is an override, I cannot change only this file. The abstract method in LanguageCatalog and the overrides in TestLanguage and CatalogLanguage all have to switch to ContextManager together, or the @Override annotations stop matching.

The body of CertificationLanguage's createAccessor never uses the context argument. It builds a CertificationAccessor from connection, ccontext and objectPool, so only the parameter type changes here. CatalogLanguage is different because it hands the context to CatalogAccessor's constructor, and that constructor probably needs to accept ContextManager as well. I still need to check that. Callers such as JobProfileDao pass these contexts along and also need the new type. There is no behaviour to test. The check that matters is that every catalog still compiles and overrides LanguageCatalog correctly.